In TableFragment2, the row-height and column-width callbacks (findRowHeight and findColumnWidth) hold their result in a local called temp. The name hides what the value is. Rename it so each method clearly reads as computing a height or a width in dp and converting it to pixels. Behaviour must stay exactly the same.

In findRowHeight, temp starts at 0. It is set to 40 for any row other than 0. For row 0 it takes the largest calColumnHeight() among the column infos from tableModel. It is then converted from dip to pixels with TypedValue.applyDimension and returned. findColumnWidth puts calColumnWith() for the column into temp, raises it to the local min of 90 if it is below that, converts it the same way and returns it. The only problem is readability: the same vague name stands for a height in one method and a width in the other.

I rename the local to height in findRowHeight and to width in findColumnWidth. I keep the flow as it is, including the reassignment after conversion. I do not pull out a shared dp-to-px helper or rename calColumnWith, because that widens a naming cleanup into a structural change. Both variables are local to anonymous methods, so nothing else depends on them. No new test is needed. Any existing check should still see 40dp for body rows, the largest header height for row 0, and a floor of 90dp on widths.